On a show's Episodes tab, an episode counts as already downloaded when some earlier download's id merely contains its id. For example, a saved 120111 hides episode 20111. Its download button then doesn't queue it, so the user can't download that episode. Only an exact id match should count.

isContentDownloaded walks parentDir.listFiles() and returns true when any entry's absolutePath contains content_Id. That substring test is the bug. An existing folder named 120111 contains "20111", so episode 20111 reads as downloaded and the download tap never reaches DownloadService. Matching on the whole absolute path is worse still, because the parent directory's own path could contain digits that match any id. DownloadService names each item's folder by its id, so the right test is to compare file.name for equality with content_Id. I prefer that to tightening the substring, for example with separators or endsWith, because an exact name match is what the folder layout implies. A missing folder still gives null from listFiles and so false. The doc comment needs rewriting to describe the exact-name rule.

A test should create a folder for 120111, open the show, and tap the download button on the episode "Tides". It should then check that DownloadService starts with FILE_ID 20111.